The send-as-gift sheet's click handling is hard to read and no longer lines up with the code around it. It shows the gift-message picker through an opaque one-letter method. Every branch starts by reading the fragment's `$stable` value into a local that is never used. It builds the gift request with an extra trailing `null` argument. It also imports the image picker builder from a package where the builder no longer lives. I want the handler to build against the current picker and gift-request code and to use the fragment's normal show call. Each button should behave exactly as it does today.

Today the listener switches on `type` to decide what a click does. Case 0 validates the input, adds the `time_zone` property to the JSON body and launches the gift request in the view model scope. Case 1 works on the motion layout. Case 2 opens the gallery picker for a single image. The default case opens `SelectGiftMessagesBottomSheetFragment` with the message list and the old gift text. Every branch first assigns `SendAsGiftBottomSheetFragment.$stable` to a local named `stable` that nothing reads. The default branch shows the sheet through a method called `q`. The request is built as `SendGiftCoroutine(viewModel, productId, jsonObject2, null)`.

Several pieces around this file are changing, and the file has to follow. `ImagePickerBuilder` now has to come from `picker`, while `ImagePickerConfig` stays under `app.gallery`. `SendGiftCoroutine` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes only the view model, the product id and the body, so the trailing `null` has to go. Its `invoke` marks loading, awaits `submitGift`, and posts `data.redirect.url` to `messageText` on success or an error message to `titleLiveData` on failure. I still need to confirm that `CoroutineLauncher.launch` accepts this function type in the slot the old object used. The other arguments (`null`, `0`, `3`) stay as they are.

For the sheet calls, I'll use the standard `show` and `dismiss` names instead of the opaque `q`, `k` and `j`. Sibling listeners get the same treatment, and `SendGiftStateObserver` now reads `getCallback()` instead of the field. I could keep the `stable` locals for symmetry with the rest of the code, but they are dead. Reading that static field has no visible effect here, because the fragment instance already exists and its class is loaded. I'm dropping them in every listener that has them.

Edge cases stay the same. Case 0 still skips sending when validation fails and shows the second step either way. The gallery branch still depends on request code 101 for result handling. A missing `redirect.url` means nothing is posted to `messageText`, so the checkout sheet never opens. That matches how the observer only reacts to a posted value.

A test should pin down four things. Clicking the default case adds the message sheet to the child fragment manager under the tag "SelectGiftMessagesBottomSheetFragment", with the `list_messages` and `old_gift_text` arguments set. Case 0 launches one request whose body carries the device's `time_zone` ID. The request posts loading `true` then `false`, sends the redirect URL to `messageText` on success, and sends the error text to `titleLiveData` on failure. The project also needs to compile against the `picker` package import.